The live player in this Flutter plugin has three related problems. Each setPlayer call creates a new surface texture, but the old one is never released, so switching channels leaks textures. Once the player is muted via setPlayer, unmuting through setVolume only lasts until the next media source is loaded, after which the player goes silent again. And when buffering ends normally, a pending delayed stall-switch can still fire, jumping to another source even though playback has recovered. Channel switching should not leak, unmute should stick, and recovered playback should not be switched away from.

Today setPlayer binds the player for reporting, asks textureRegistry for a fresh SurfaceTextureEntry, keeps only its surfaceTexture in a field, starts the live player and returns the entry id to Flutter. Nothing holds the entry itself, so the previous one can never be released. In startLivePlayer, after setMediaSourceLive, the volume is set to zero whenever the mute field is true. The setVolume handler only calls player.setVolume(1, 1) and leaves mute untouched, so the next source load silences the player again. In the buffering-end branch (info code 702) the handler removes stuckCheckRunnable and cancels the countdown but not stuckRunnable, the delayed task that runs onStuckDetected about 5 seconds after a stall.

For the textures, I will keep the SurfaceTextureEntry in a private field. In setPlayer I capture the previous entry, create and store the new one, start the player and return the new id, and only then release the old entry. Releasing after result.success gives Flutter the new id before the old texture goes away, so the widget is less likely to render a texture that is already released. Releasing before creating the new entry would have been simpler but risks a blank frame or an error on the Dart side. The first call, with no previous entry, needs a null check. closePlayer and detach probably should release the current entry as well. That still needs a look, and it must not release an entry twice.

For mute, setting mute to false in the setVolume handler makes the unmute stick across source reloads, which matches the comment on startLivePlayer. I will adjust that comment to say the call clears the flag. For the stall path, removing stuckRunnable in the 702 branch cancels the pending switch once buffering ends. I will update the stall comment to say the delayed switch runs "unless buffering ends first". The immediate switch when count > 3 is unchanged.

Tests should check four things. Two setPlayer calls release the first entry exactly once, after the second id is returned. After mute is set, a setVolume call followed by a reload keeps the volume at 1. A 702 info event arriving within the 5-second delay prevents onStuckDetected from running. The stuck flag behaviour is unchanged when four or more stalls occur inside the 60-second window.